Many view lookups still cast the result of findViewById to the target type, for example mTextTitle, mIndicatorDots and mPinLockView in PinActivity. These casts are redundant noise that lint flags. They should go, leaving each assignment's behaviour and types unchanged, so the code reads cleanly and warnings drop.

In PinActivity, findViewId assigns mTextTitle and mIndicatorDots with explicit (TextView) and (IndicatorDots) casts. Later, the pin-lock setup assigns mPinLockView and mIndicatorDots the same way. Neighbouring lines such as txtChange and txtVault already use plain findViewById. That works because findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern runs through the other activities, adapters and dialog fragments. I am removing the casts wherever the assignment target fixes the type, apart from two Button lines in Moment.

Where a lookup is used inline, as in ((Button) dialog.findViewById(...)).setOnClickListener, there is no assignment target to infer from. I leave those alone. This does not explain why the two Button lines in Moment keep their cast for now. Nothing at runtime changes, because the generic still performs the cast. A compile check is the main test, together with a quick launch of the pin screen to confirm the indicator dots attach.